Binding code loads images through a scatter of differently named adapter methods: setRoundImgUrl, loadRoundedImage, setCornerImage and several loadImage variants, each in its own package. We want one consistently named image-loading entry point, so binding code is uniform and easier to maintain.

In this comment item binding, the product cover is loaded with ImageBindingAdapter.setRoundImgUrl. It passes the URL, which can be null, a dp_3 radius from getDimension, a color_d7d7d7 placeholder drawable, null for the second drawable, and CornerType.ALL. Other bindings make the same kind of call through loadRoundedImage or setCornerImage, and the plain loaders live under several packages. The project is moving these calls onto app.ui.base.binding.adapter.image.ImageBindingAdapter, with loadImage used for both the rounded and the plain case.

For this file, I only rename the call to loadImage and keep every argument the same. That should leave placeholder, radius and corner behaviour unchanged. This assumes the rounded loadImage overload takes (ImageView, String, float, Drawable, Drawable, CornerType) and behaves like the old setRoundImgUrl. I still need to confirm that, and to check which ImageBindingAdapter this file imports. If it imports a different one, the import has to change too. The layout XML attribute mapping probably needs a look as well. A test should bind a null cover and a real cover, and check that the 3dp radius on all corners and the grey placeholder still appear.